The resend logic in SendDataImpl launches its coroutine on a dispatcher obtained through an unclear `r0_2` reference imported from kotlinx.coroutines, which is not a recognisable coroutines API. The code should use the standard background dispatcher so it builds against the normal library and readers can see where resends run.

Right now, when `shouldReply(data)` is true, SendDataImpl starts a Job in `CoroutineScope(r0_2.a())`. That job loops twice, resending the same message 3 s apart and checking `shouldReply` again before each resend. The name `r0_2` is unclear and is not part of the public kotlinx.coroutines surface. The same pattern shows up in several other files: `a()` is used for background work, `b()` wraps blocking contact and bitmap work, and `c()` wraps service teardown. That consistency suggests `a()` is the default dispatcher, `b()` is IO and `c()` is Main. For this file, `a()` becomes `Dispatchers.Default`, and the import changes to match.

I'm keeping the scope shape, the loop count and the delay exactly as they are, so the only thing that changes is which dispatcher is named. The resend work is short and mostly delay-based, so Default fits it better than IO or Main. `transport.sendMessage` will still be called from a background thread, as it probably already is. The other files need matching replacements, including `SupervisorJob` for `c2_2.b()`. A test should confirm that a reply-requiring message is sent at most three times over roughly 6 s and that a resend stops once `shouldReply` turns false.